The distribution member row holder still builds on the old base.BaseHolder/BaseAdapter pair and the old util.ImageLoader. Other list holders are being moved onto the shared app.adapter base classes and app.util helpers. This holder should follow, so the codebase has one holder/adapter base and one image loader.

Today DistributionMemberHolder extends BaseHolder<DistributionMember> and overrides onBind(list, position, BaseAdapter). In that method it loads the avatar with util.ImageLoader.load and fills the name and phone through TextUtil. The sibling holders for member applications, images, image-text rows and project rows are all moving to app.adapter.BaseViewHolder. Under that base the override is bindData(list, position, BaseAdapter2). If this holder stays on the old base, it keeps base.BaseHolder alive, and the adapter that drives it probably won't match the new one.

So I switch the superclass to BaseViewHolder. I rename the override to bindData, with the BaseAdapter2 parameter type, and keep the body as it is. I point the import at app.util.ImageLoader. I keep calling ImageLoader.load instead of loadDefaultImage, which the apply holder uses. That depends on app.util.ImageLoader still exposing load, and I still need to check that. TechTitleUtil and TextUtil stay under util. The adapter that creates this holder also needs a look, to make sure it extends BaseAdapter2. A check should confirm that the row still shows the avatar, name and phone after the move.